There is no test that follows a local video from the chat screen to the other person. The path is: open the chat's "more" panel, choose "本地视频", pick the clip in the picker grid, and check that the peer receives a video message pointing at that file. Writing that test needs the fake device video to look like a real clip to Android's media decoder. Today it is only a tiny MP4 header, so the picker and sender probably get no size, no length and no thumbnail. The test could stall or would prove little.

The helper `video(name)` writes a 20-byte MP4 type box under files/album/name and lists it in the video table as a 3 s clip. That is enough for screens that only read the MediaStore row. The new chat test goes further: after the pick, the app presumably reads width, height and duration through `MediaMetadataRetriever` and grabs a frame as the thumbnail before it builds a `VideoMessageBody`. Under Robolectric, `MediaMetadataRetriever` returns nothing for a path it was not told about. The sending step could then fail or send a message with no thumbnail. I should confirm which calls the picker and the chat actually make.

Rather than embed a real encoded MP4, I register metadata with `ShadowMediaMetadataRetriever` for the file's path when the video is added: width 320, height 240, and duration 3000 ms, so it matches the 3 s the table already lists. I also register one frame, a 320×240 ARGB_8888 bitmap filled with grey, at 1,500,000 µs, the middle of the clip. If the app asks for a frame at another time, the shadow may return nothing. So I need to check the time the code passes to `getFrameAtTime`. I keep the helper's signature and return value, so existing callers are unaffected. I will update the doc comment to describe what the phone's decoder now reports.

Other pieces go with this. `AppRunner` needs a way to click a menu item by its visible text, `clickText`, which searches only visible views. The test signs in one user and logs the peer into its own `EMChatManager`. It then opens `ChatActivity`, follows the picker, taps the single grid item, and hands the picker's result back to the chat. It pins down that the grid holds exactly one video, that the picker finishes, and that the peer's last message is of type VIDEO with a remote URL ending in "sea.mp4".